The AlarmSettingData proxy still declares its copy and detach helpers with LocalRealm and with caches keyed on RealmObject. The activity, the adapters and the model now work with Realm, RealmModel and RealmObject under readable names. The proxy needs to accept the same realm type and a cache typed on the general model interface, so that the store's generic code can call it and the project builds consistently.

At present copyOrUpdate takes a LocalRealm plus a Map<RealmObject,RealmProxy> cache. createDetachedCopy takes a Map<RealmObject, RealmProxy.ObjectCacheEntry<RealmObject>> and reads its cached entry with that element type. The surrounding code now passes Realm instances around, as the activity's realmInstance and the transaction callbacks' execute(Realm) do. Generic store code probably builds its caches keyed on RealmModel. Java generics are invariant, so a Map<RealmModel,...> cannot be passed where a Map<RealmObject,...> is declared. I could cast at each call site or keep an overload for the old types, but that would spread unchecked casts around. Changing the parameter types at the source is cleaner, and the method bodies keep their logic.

The lookup cache.get(realmObject) keeps working, because AlarmSettingData extends RealmObject, and that class probably implements RealmModel. The return types stay AlarmSettingData. The copy, update and depth rules described in the comments are untouched. Whatever dispatches to these static methods, probably the module mediator and any other proxy that copies linked objects, still needs a look, so that its maps use the same key and entry types. A test should check that copyOrUpdate still returns a same-thread, same-path managed object as it is. It should also check that createDetachedCopy returns null beyond maxDepth or for null input, and that it reuses a cached copy reached again at the same or deeper level.